The picture accessors have misleading names. The image width and height are read through getMaxSteps and getStepCount, and the total and painted cell counts through getWidth and getHeight. Callers like the video encoder have to guess which value means what, which invites sizing bugs. The names should say what the values actually are.

In VideoEncoder, the painted bitmap is created from picture.getMaxSteps() and picture.getStepCount(). Per PictureImpl, those return the image width and height. That works, but it reads like a step count. Worse, getWidth and getHeight on the same interface return summed cell counts, not dimensions. Someone editing this line could easily "fix" it to getWidth/getHeight and get a bitmap sized by cell totals. So I'm renaming on ArtProvider: getMaxSteps becomes getImageWidth, getStepCount becomes getImageHeight, getWidth becomes getCellCount, getHeight becomes getPaintedCount, and the per-color getRowCount and getPageIndex become overloads of those two names.

Behaviour should stay identical. Here the bitmap is still picture width by picture height, and the perStep timing logic is unaffected. Every implementer and caller has to move together. That includes the pens, RecordView, ColoringView, PaintingScene, DrawingActivity, and any other implementations, which still need a check. A test should confirm the encoded frame size equals the image dimensions for a non-square picture, so a swap of width and height would be caught.